Click listeners across the app are installed through the AppDynamics runtime helper `c_2`. We need them to go through `c.C` instead, in every screen and list adapter, including the investments chip group. Click behaviour must stay the same: tapping a chip still reports that chip's unique name.

In the chip group view, each toggleable item's holder gets its click handler in `apply` by calling `c_2.C(itemView) { ... }`. That handler looks up `chipItems[absoluteAdapterPosition]` at click time and passes its `uniqueName` to `onItemClickListener`. The task asks for `c.C` from the same runtime package to be used instead of `c_2`. `c_2` is used the same way throughout the codebase: in activities, view holders and adapters, in both Java and Kotlin, sometimes as an import and sometimes fully qualified. So this has to be a project-wide rename and not a local one. Wrapping the helper would only spread the odd name further.

Here I change the import and the one call site. The lambda, the lookup by position and the null-safe listener call stay exactly as they are. Comments elsewhere that name `c_2.C` should be reworded so they don't go stale. After the change, a search for `c_2` should come back empty. `c.C` probably takes the same view-and-listener arguments, but that still needs a check. A test should show that tapping a chip after the list updates still reports the unique name of the chip currently shown.